The dynamic blood-glucose screens still load patient info through the old CGM provider in the `provider` package. Other screens already read CGM data from one shared CGM repository. Both dynamic-glucose activities should get patient info the same way, so that CGM data comes from a single source.

DynamicBgDataActivity imports provider.CgmProvider and calls CgmProvider.getPatientInfo(patientUuid). It subscribes with three callbacks: bindServiceInfo on each item, onLoadError on error and onLoadComplete on completion. The disposable then goes to DisposableUtil. The sibling DynamicBgDataNewActivity uses the same provider for patient info and for bind status. Keeping the old provider in these screens splits CGM data access across two entry points. I am moving both activities to app.cgm2.CgmRepository. In the sibling activity the bind-status call is named getBindStatus rather than getCgmBindStatus.

This is an import swap plus a call rename. I am not rewriting the load flow. The subscribe signature and the three callbacks stay as they are. So the existing behaviour should hold: an error or completion leaves the service fields with their layout contents. I still need to check that CgmRepository.getPatientInfo emits the same model type that bindServiceInfo expects. I also need to check whether it uses the same threading as the old provider. A test should pin down that a successful load calls bindServiceInfo, and that an error reaches onLoadError without changing the screen.